The easy-mode mic seat view in the public live room no longer builds against the current live-room APIs. It still inflates its layout and picks the wedding groom-side and bride-side labels through old resource-id holders. It also reads the current room and member state in a shape the state and model classes no longer offer. The seat view needs to build and behave as before: the same owner, new, wedding-role and birthday flags, income display and speaking wave. This matters because the whole live-room module fails to build while the view is broken.

Today the view inflates its layout through `ResourceIds2.LAYOUT_PUBLIC_LIVE_EASY_MIC_ITEM`. `getWeddingLabelRes` maps seats 4, 5, 8, 9 to `ResourceIds.WEDDING_LABEL_GROOM_SIDE` and 6, 7, 10, 11 to `ResourceIds.WEDDING_LABEL_BRIDE_SIDE`. Every room check goes through `DranoLorState.dranoLorRoom`. Members and rooms are read as properties: `isMicOpen`, `isRoomOwner`, `is_meng_new_b`, `isEmcee`, `isWeddingHall`, `isBirthdayHall` and `isPlayingMusic`. The neighbouring views are being moved the same way. The pretend-CP seat view now inflates `com.fennevik.R.layout.public_live_pretend_cp_mic_item`. The shared-music adapter calls `getPlaylist()` in place of a `playlist` property. So the cause here is probably the same: the room holder is now exposed as `liveRoom`, those flags are functions, and these layout and label ids now come straight from the generated R class.

For the layout and the two wedding labels I will reference `com.fennevik.R.layout.public_live_easy_mic_item` and `com.fennevik.R.drawable.wedding_label_groom_side` / `wedding_label_bride_side` directly. That follows the pretend-CP view. The other `ResourceIds` entries stay as they are: the three wedding role images and `OWNER_FLAG_BG_MODE_21`. I am only touching what is broken. I still need to confirm those remaining constants resolve. Adding new constants to a holder object would also work, but it adds indirection the sibling views are dropping.

The state accesses are mechanical. Every `DranoLorState.dranoLorRoom` becomes `DranoLorState.liveRoom`: the mode checks for 100, 50 and 21, the wedding-info lookups, the birthday block and the three income branches. The flags become calls: `isMicOpen()`, `isRoomOwner()`, `is_meng_new_b()`, `isEmcee()`, `isWeddingHall()`, `isBirthdayHall()` and `isPlayingMusic()`. The comparisons stay `== true` after the safe calls. A null member or null room therefore still reads as false: the wave stops, and the wedding and birthday blocks are skipped, exactly as now.

One small point is the svga download call. The code already guards on `!brandName.isNullOrEmpty()` before requesting a download. Passing `brandName`, which is smart-cast to a non-null String inside that branch, is cleaner than re-reading `it.brand?.svga_name`. It also fits if the checker now expects a non-null argument. The pretend-CP view passes `?: ""` for what is probably the same reason. The behaviour is unchanged, because the branch only runs when the name is non-empty. The pretend-CP view calls the checker through `.instance` while this one calls it directly, so I need to check which form compiles here.

The ordering of the flag logic has to survive intact. The owner flag is decided first from the KTV and wedding-role visibility and the room-owner check. The wedding hall then forces the role flag on and the owner flag off. The birthday hall runs after that and can turn the owner flag back on for the two members named in wedding_info. Seats outside 4–11 still map to 0. I am only renaming accessors, so none of that moves.

There is little here to unit test beyond compiling, but a view test should cover these cases. A wedding-hall room shows the bridegroom, bride and emcee role images and hides the owner flag. A birthday hall re-shows the owner flag with "祝福人" for the bridegroom. Mode 50 shows income on every seat, with a missing value shown as "0". The speaking wave starts when the member's mic is open or when room music plays, and stops when no member is bound. The groom-side and bride-side seats should also resolve to the new drawables.